Across the test suite, SharedPreferences are opened with a bare literal 0 as the mode argument, in ServerSelectorTest and the other tests. That hides intent and makes static analysis flag it. The tests should name the private mode explicitly so readers and linters see plainly which mode is meant.

Right now ServerSelectorTest reads the "servers" preferences with getSharedPreferences("servers", 0) in two places: once to check that four servers were stored under "all", and once to confirm that "all" stays empty. The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour is correct. But the magic number says nothing to a reader, and Android lint expects the named mode constant there. The same pattern appears in StartTest, ServersActivityTest, AdsTest, RemindersTest and HomeActivityTest, for the "setting", "ad_config", "apps" and "servers" files.

I'm swapping each 0 for Context.MODE_PRIVATE and leaving the assertions alone. Because the value doesn't change, Robolectric hands back the same preference files and every check should pass as before. No new test is needed; the existing suite just has to compile and stay green. Adding a shared helper that opens these preferences would cut more duplication, but it's a bigger change than this cleanup calls for. Files that don't already import android.content.Context, as AdsTest and RemindersTest don't, need that import. ServerSelectorTest probably already imports it, but I should check.